The localized-string lookup on SettingsStore has a name that reads poorly at its many call sites. It should be renamed to a clearer verb across the app. The email/password form's field labels must keep showing the same translated text after the rename.

EmailPasswordForm builds two TextEntryField instances, emailInput and passwordInput. Their labels come from SettingsStore.getLocalized("Email Address") and SettingsStore.getLocalized("Password"). The lookup is being renamed to translate project-wide, probably as a plain rename with the same signature. LoginScreen, the sync and share tasks, TrackListController, DeviceDiscovery and others already switch to translate. If this form kept calling getLocalized it would no longer compile once the old name is gone. I could keep getLocalized as a deprecated alias, but that leaves two names for one thing. Updating every call site keeps the API uniform.

Only the method name changes in this form. The keys, the hint "*", the input types 1 and 65536, and the listeners ShowScreenRunner and HiRunner stay the same. Other call sites that are not in view still need a look for any leftover getLocalized. A test should confirm the labels still resolve to the same translated strings as before.